The ability definitions, starting with Hollow Purple's `PurpleAbility`, register their advanced description by wrapping a single lambda in an explicit `AbilityDescriptionLine.IDescriptionLine[]`. This is noisy, needs an extra import, and reads unlike a plain builder call. Each should pass its description line directly to `addAdvancedDescriptionLine`. The tooltip text must stay exactly the same.

Right now the `AbilityCore.Builder` chain for Hollow Purple builds a one-element `IDescriptionLine` array around a lambda that returns a `StringTextComponent`. That array is the only reason `AbilityDescriptionLine` is imported here. `addAdvancedDescriptionLine` probably takes its lines as varargs, or otherwise accepts a single line directly. If so, the lambda can be handed over as-is and the compiler will target-type it to the functional interface, which makes the array and the import dead weight. I still need to confirm the exact signature. If the method is overloaded with another functional-interface parameter, a bare lambda could become ambiguous, and then this simplification would not compile as written.

The same pattern appears in Red, Infinity, Fuga, Haki, Domain Expansion and the two Saiyan passives, so I'll rewrite them all the same way and drop each now-unused import. The description strings, icons and `SourceHakiNature` values stay untouched. A check should pin down that every ability still compiles. It should also confirm that each ability still shows the same single advanced description line, with identical text, in its tooltip.